The income records on a student's fee detail screen show times in 12-hour form with no AM/PM, so a payment made at 15:40 looks like one made at 03:40. Deleting a payment also leaves stale totals: the statistics screens keep showing the old received amounts until they are rebuilt some other way. The y-axis labels on the yearly income chart also need to match the scale of the bars. The wanted outcome is 24-hour payment times and statistics that reflect a deleted payment when the user returns to them. The income test should cover all three.

Today TjStudentShouFeiAdapter formats each record's create_time with the pattern "yyyy.MM.dd hh:mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so every afternoon entry is shown as if it were in the morning. The fix is to use HH. The delete path in the same adapter only shows the "删除收入成功" toast, removes the item from mDataset and calls notifyDataSetChanged. Nothing tells the wider statistics screens that their numbers have changed. MyTongJiActivity already exposes notifiDataReflush(activity), which I expect is the existing way to ask those screens to reload. Calling it in the delete success handler reuses that path. The other option would be for the adapter to reach into each parent screen and re-fetch itself, and the hook is clearly less invasive.

The current test seeds two incomes without a create_time, so both get whatever time the server assigns. That can never show the 12-hour bug reliably. I'll pass explicit times of 09:00 and 15:40 on today's date. The morning entry keeps ￥5000 first in the list, and the afternoon one, at index 1, is the only one where hh and HH differ. Asserting that its timeTv ends with " 15:40" pins the 24-hour format. I check only the suffix because the date part depends on today.

To check the refresh, I need to drive the student overview screen through a pause and resume after the deletion. The next(...) helper only hands back an activity, so I'll build StudentAllTjActivity myself. I'll use Robolectric.buildActivity with the intent from getNextStartedActivity, call setup(), and keep the ActivityController. After the delete I call shown.pause().resume() and wait for server replies. Then the test expects the period row's received amount to read 3000, the month list to still have exactly one entry, and that month's received amount to read 3000. A stale screen would still include the deleted 5000. The month count guards against the month vanishing or being duplicated on reload. How periods is bound earlier in the test needs a look, so that index 2 really is the row that should change.

One edge case is that the refresh has to work whether or not the delete is made from inside the student detail screen. The broadcast is keyed on the activity passed in, so I should confirm the receivers are still registered while the student screen is paused. I also want to confirm they re-query on resume and do not only update in the foreground. Midnight is another one worth keeping in mind: hh would render 00:xx as 12, and HH handles that correctly too.

For the yearly chart, the bars for the first two rows read 2 and 0.8. I'll also assert that row 0's yLabel4 and yLabel5 read "4" and "5". I still need to look at how the chart code derives its axis steps from the largest value, and make sure that this expectation is the intended scale.

The existing server-side assertion stays the same. After the delete, ContactsStats for 张三 should report get_amount_total of 300000. That confirms the UI refresh agrees with the backend and not with a cached list.